The home service screen works, but its code is hard to follow. The list spacing and the threading of the config request go through short, unclear calls such as d_2(...).o(...).a().b() and .X(...).J(...).T(...), so nobody can tell what they do. I want this activity written in the same readable style as the other list screens, using the divider builder and the RxJava schedulers directly. Behaviour should not change: loading shows first, the list keeps its 8dp spacing, and the request runs off the main thread.

Today the activity registers a LoadingView on the state view and shows it at once, then adds the empty view and an error view with a retry listener. It sets up list spacing through an unclear chain on d_2, sized with DimensionUtils.dpToPx(this, 8). The getIndexConfig request goes through single-letter operators whose purpose I can only guess from where they sit. A non-null, non-empty result shows content and fills the adapter. A null or empty result shows the empty state, and an error goes to onLoadError. None of this says what it means, so nobody can safely change it.

Other screens already use the readable form. They build a DividerBuilder with size(...).asSpace().build().addTo(list) and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use the same calls here: the 8dp space divider, the request on io, and results handled on the main thread. I'll keep the disposeOnDestroy wrapping and leave the null and empty handling as it is. I'm not adding a local helper for this. Matching the sibling screens keeps the code base consistent.

Two calls also need readable names. The loading registration becomes addStateViewAndSwitch, and the adapter fill becomes setConfigs. I still need to confirm that MultiStateView and HomeServiceAdapter really expose those names, and what their signatures are. The other screens register loading with setViewForState, so the names are probably not consistent yet. A test should check four things: loading is visible before the first response, a non-empty response reaches the adapter and shows content, null or empty shows the empty view, and an error shows the error view, whose retry listener calls onRetry.